The sub-amount line in the transaction view builds its text through MoneyFormatter's defaults helper, which takes a bit mask. That hides which separator and fraction setting apply, and can differ from other screens. Amount and currency should stay joined by a non-breaking space, with zero fractions shown, consistently everywhere.

Today the sub-amount goes through formatWithCurrency$default with null for the separator, false for the flag, and mask 12. The local comment says this leaves the last two arguments at their defaults, so the false I pass is probably ignored. Elsewhere a comment says bit 8 selects the default true for the last flag. So the mask decides the result, not the arguments, and a reader cannot tell what text appears. I will call formatWithCurrency directly with the resolved currency (withdraw currency, else the blocked currency), "\u00a0" as the separator and false for the flag, which the Kotlin callers name hideZeroFraction. The same separator change is going into the insurance offer, PFM, balance and transaction-details code, though the insurance offer passes true for the flag and the balance passes getTrimZero(), so these screens do not all match on zero fractions.

If the default for that flag really is true, zero fractions will now show here. I still need to confirm that against MoneyFormatter. The mask comment above this call will then be out of date. A test should pin down the exact string for a whole amount and for a null withdraw currency, checking the non-breaking space and that the blocked currency is used.